Our error reporting in the platform entry class, and several other SDK modules, depends on helper classes that sit inside the internal packages of a third-party HTTP DNS library. That couples our own reporting code to another vendor's internals, which can move or vanish whenever that library is upgraded, shrunk or dropped, and the build then breaks. We want these modules to stop relying on that library for basic map building. Failure reports for user-property and event uploads must keep sending exactly the same keys and values they send today.

Today, every catch block in DfgaPlatform that handles a failed setUserProperties, setUserPropertiesEx, the user_add call, uploadEvent or uploadEventEx builds its report parameters with b_2.a, passing two key/value pairs: "k" with "user_set", "user_add" or the event name, and "projectName" with the project name. It then adds "eventInfo", and "priority" in the overloads that take one, before handing the map to ErrorReporter.reportException under the "uploadEvent" tag. Both b_2 and d_2 are imported from packages under com.alibaba.sdk.android.httpdns. What those short names stand for is unclear. The only part this class relies on is the two-pair factory that returns a HashMap<String, String>.

The problem is the dependency, not the behaviour. These are internal classes of an HTTP DNS SDK with no relation to analytics or error reporting. If that library changes its internals or leaves the build, DfgaPlatform stops compiling over a map helper. The same pattern probably runs through other modules too: the account HttpApi builds its form parameters with b_2.a, and the pay code imports d_2 from the same vendor package.

I plan to point all of these at one in-house helper, com.torlalin.enviornment.utils.d_2, that keeps the same call shape, a(k1, v1, k2, v2). Each call site then changes only the class it names, and the b_2 import goes away. I could inline a new HashMap with two puts in each catch block, since that is all the helper does. There are many such sites across several modules, though, and some of them need the same factory. One shared helper keeps the call sites short and the change mechanical. The pay modules already use the d_2 name, so keeping that name saves them any call-site edits.

Two properties of the helper matter. It has to return a mutable map, because every caller immediately calls params.put for "eventInfo", "priority", "type", "ticket" and so on. DfgaPlatform also declares the result as HashMap<String, String>, so the return type must be HashMap or a subtype, not just Map. HttpApi assigns it to Map, which is fine either way. Null values also need a look. projectName or event may be null at these call sites, so the new helper should accept nulls the same way the current one does, or a failure report could itself throw from inside the catch block. The report payloads must stay identical: same key strings, same values, and no "priority" entry in the overloads that lack one.

Beyond this file, every other module importing those vendor classes needs the same swap. That includes the pay classes and HttpApi, where one bean import also moves to a different package, a change that still needs checking on its own. After that, a search for the com.alibaba.sdk.android.httpdns package should turn up no remaining uses of these helpers. The build configuration should probably declare the dependency on the module that provides the new utils package.

A test should check that the helper returns a HashMap holding exactly the two given pairs, that later puts work, and that null values behave as they did before. A check at the DfgaPlatform level would force the delegate to throw and confirm that the parameters passed to reportException still contain "k", "projectName", "eventInfo", and "priority" only where expected.